The per-cell styling model that the rack and banner adapters loop over still goes by the old `RackCell` type in the `app.model` package. It should be referenced everywhere under its new name and package, so that every adapter and parser agrees on one type and the project compiles.

In this adapter, `metas` is declared as an `ArrayList<RackCell>`, and the bind loop walks it reading `padding` and `borderWidth`. Each meta overwrites the same fields, so the last one wins, and an empty list keeps the previous item's values. The model now lives at `a5.CardMeta`. I am updating the import, the field's generic type and the loop variable to match. I am not touching behaviour: the empty-string handling for padding and borderWidth, the last-meta-wins overwrite and the carry-over between items all stay as they are.

This is a type rename, not a change of shape. The fields read here are probably still on the new class, and the compiler will confirm that. Every producer and consumer must switch together, because whatever list is assigned to `metas` has to carry the same element type. That covers the response handler and `HomeFragment`, which build the lists, and the other adapters, which read them. `BannerItem.metas` still needs a look. The check is a clean build and one bind with a single meta, confirming padding and border width apply as before.